Several Compose layout modifiers in this lambda class are called through short, opaque helper names such as `androidx.compose.foundation.layout.c_2.l` and `androidx.compose.foundation.layout.a_2.i`. A reader can only tell that one is a width and the other a padding by guessing from context. The gaps beside the subject's colour dot and name, and the indent under each session's date line, should be written with the standard, readable Compose layout functions. The project is doing the same cleanup in its other screens, and this class should match them. The UI must look and behave exactly as it does today.

In the subject row, the colour dot, the name and the weight chip are separated by a `spacing` of 6. Both spacers get their modifier from `androidx.compose.foundation.layout.c_2.l(companion, spacing)`. In the session list, the date text under `ScreensKt.SessionRow` gets its modifier from `androidx.compose.foundation.layout.a_2.i(sessionCompanion, 40, 0.0f, 0.0f, 0.0f, 14)`. The names say nothing about what they do. That is the whole problem. The behaviour is fine.

The sibling files are making the same change. They map `c_2.c` to `SizeKt.fillMaxWidth`, `c_2.h` to `SizeKt.size`, `c_2.d` to `SizeKt.height`, `c_2.l` to `SizeKt.width`, and the `a_2.f/g/i` family to `PaddingKt.padding`. Here `c_2.l` becomes `SizeKt.width`, which fits a horizontal gap inside a row, and `a_2.i` becomes `PaddingKt.padding`. I add the two imports next to the existing ones. I could add a local alias or a wrapper instead, but that would differ from the other files and add yet another name, so I call the library entry points directly.

The arguments must not move. The padding call keeps its four trailing values and the mask of 14, so only the start value of 40 applies. That keeps the 40 indent that lines the date up under the session row. The width call keeps `spacing`. I leave the other opaque names in these statements alone, such as `q.c_2.Spacer`, `E0.r_2.t` and `i3.a_2.I`. This pass covers only layout modifiers. The remaining class-level references still need a check to confirm that `PaddingKt` and `SizeKt` resolve to the overloads with these exact signatures, since default masks only make sense against matching parameter lists.

A test should pin the output, not the names. A layout or screenshot test of the subject row should check the 6 gaps on both sides of the name. A test of the session entry should check the date's 40 start offset with no other padding. A clean compile of this class, and of the files that depend on it, is the main guard that each new call matches an existing signature.